The loading screen's tab bar is still built on the old `dialog.TabCell` and uses `PagedList` fields that the rest of the UI code no longer uses: `orientation`, `x`, `y`, `pack()` and `tabs`. The loading screen should build its cell and lay out the bar the same way the other screens do. The tab bar must still work: it stays horizontal, at the layout rect's position, sized to its content, and the storage tab is still hidden once it is empty.

Right now `LoadingScreen` builds a `TabCell` with `setAutoSize(true)` and hands it to `PagedList.init` together with the list `l` and `sl`. It then sets `orientation = 1`, copies `r.x` and `r.y` into `x` and `y`, and calls `pack()`. After that it keeps `engine.width` as `originalLimit`, so the bar can shrink to fit the layout but never grow past its packed width. Later it calls `tabs.setSize(1)` to drop the storage tab when `secondaryTask` is not the active task and its adapter is empty. The other dialog code is moving to the `app.dialog` cell and view names and the `left`/`top` positioning style, so this screen should match.

I'll swap in `app.dialog.ItemCell`, initialised with `init(true)` where `setAutoSize(true)` was. The bar gets `horizontal = true`, `left`/`top` for the position and `resizeToContent()` for the sizing. The tab-hiding call goes through `adapter` instead of `tabs`. I need to check that `init(true)` really means auto-size and that `resizeToContent()` sets `width` before `originalLimit` reads it. Otherwise the shrink-only limit breaks. A test should pin down the bar's position and width after setup, and that the storage tab disappears once it is empty and inactive.